The wallpaper pager shows nothing when you swipe through images. Its adapter never creates or removes page views. Each page should show its image with working home-screen and lock-screen buttons, and pages scrolled out of range should be dropped cleanly.

Right now WallpaperPagerAdapter answers getCount and isViewFromObject, matching a page by comparing the view with its key object. It has nothing that builds a page for a given position or takes one away, so the ViewPager has no content to display. I'll override instantiateItem. It inflates R.layout.wallpaper_page into the container without attaching, decodes items.get(position) through loadBitmap into preview1, and wires the home and lock buttons to HomeWallpaperClickListener and LockScreenClickListener with the position. It then adds the page to the container and returns the page itself as the key, which is what isViewFromObject already expects. destroyItem just removes that view. This needs the ViewGroup import.

One wrinkle is that preview1 is a field, so it ends up pointing at whichever page was built last, not necessarily the visible one. The listeners probably should use the position rather than that field, and this still needs a look. A test should open Wallpaper with an imageposition extra and check that the current page's ImageView shows the bitmap for that name. It should also check that tapping home or lock sets the wallpaper through WallpaperManager.